Setting the theme colour to opaque white ("FFFFFF" or "#FFFFFFFF") is silently ignored. The app treats it like an invalid colour string and never stores it. White is a legitimate theme colour, so it should be cached and persisted like any other valid colour.

In setThemeColor, themeColor starts at -1 and is overwritten by Color.parseColor. The store step runs only when themeColor != -1. The existing comment admits the flaw: -1 is also the parsed value of opaque white, so a valid "#FFFFFF" fails the check and is dropped as if parsing had thrown. The sentinel shares its value with a real result. Picking a different sentinel would not help, because every int is a possible ARGB colour. So I'll track success with a separate boolean, colorParsed. It is set right after parseColor returns and is false whenever the catch block runs.

Invalid strings still log the error and skip the store. Everything inside the branch, including the cachedColor assignment, stays as it is. I'll replace the outdated comment. A test should check that "FFFFFF" and "#FFFFFFFF" are cached and saved as -1, and that a malformed string still leaves the stored colour unchanged.